Callers cannot create the triple stream cell view through its view binding today. They have to inflate the layout themselves and then bind it. The binding should offer the usual way to inflate the layout into an optional parent and return a ready binding, so adapters and screens can build these cells directly.

The StreamCellTripleBinding class wraps a LinearLayout root and exposes getRoot and a static bind. It has no inflate entry point like other view bindings normally do, so any code that needs a fresh cell must call LayoutInflater itself on R.layout.stream_cell_triple. I am adding a static inflate that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It always inflates with attach set to false, so the layout params come from the parent. If attachToParent is set, it adds the root to the parent explicitly. Then it delegates to bind, which keeps the child-view lookup in one place. This needs the LayoutInflater, ViewGroup and Nullable imports.

One edge case is that passing attachToParent true with a null parent would throw, which matches the convention generated bindings follow. A test should inflate with and without a parent and check that the root gets attached only when asked. The Kotlin snackbar helper gets an explicit type argument on findViewById, probably to resolve its type inference. Callers that inflate the layout manually probably still need a look.